Reading or writing the saved language file can leak an open file handle. If reading a line or writing the bytes throws, the stream is never closed. Repeated failures can exhaust file descriptors or leave the file locked. Streams should always be closed, even when I/O fails.

In the read path, LanguageSaveUtils opens a FileInputStream wrapped in a BufferedReader and appends each line to languageString. Then it calls reader.close(), but only after the loop ends normally. If readLine throws, control jumps to the catch blocks and the reader and its underlying stream stay open. The write path has the same flaw: it creates a FileOutputStream, writes languageDatas.getBytes(), and closes only if the write succeeds.

I'll wrap the loop and the write each in a try/finally that closes the reader or outStream. That keeps the existing outer catch handling and return values unchanged. Try-with-resources would be neater, but it needs a newer language level than this code may target, so plain finally is the conservative choice. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. If the constructor throws, nothing was opened, so that case needs no cleanup. A test should force an IOException mid-read or mid-write and check that the stream ends up closed.